When the teacher attendance screen opens with no network connection, it shows only the error toast. The refresh listener, the calendar grid and the month title are never set up, so the screen stays broken even after the connection comes back. Also, a slow attendance response that arrives after the user has moved on can fill the calendar with the wrong month's data. The view should always build fully and show only relevant data.

Right now `initView` checks `DeviceUtils.isNetworkConnected` right after `super.initView(contentView)` and returns early when it is false. That skips the refresh listener, the RecyclerView settings, adding the calendar `gridView` to the `flipper`, and `updateTitle`. Offline, the user gets a blank screen with no pull-to-refresh, so nothing can recover it. The network only matters for fetching, so I'll keep the check but move it to just before `loadMonthData()`. All view setup then runs either way, and the toast still shows when offline. Pull-to-refresh then probably works once the network is back, though I should check that the refresh path does its own connectivity handling.

The second issue is in `showAttendanceList`. It trusts whatever list comes in. I'll find the first item with a non-empty `getDateStr()` and compare its year-month prefix with `todayStr.substring(0, 7)`. If they differ, I return without touching `calendarAdapter` or `attendances`. This assumes both strings start with a yyyy-MM prefix, and `todayStr` must be at least seven characters, which needs a check. A list where every date is empty passes the check unchanged. A test should cover three things: offline init still attaches the grid and title; a list from another month leaves the adapter untouched; an all-empty-date list is accepted.